The generated data-binding classes call the base binding helpers through short, opaque names, `ViewDataBinding.a` for binding and `ViewDataBinding.g` for inflating. A reader cannot tell what these calls do without tracing into the base class. The static `bind` and `inflate` helpers in every binding class, including the D-day custom icon viewer fragment binding, should call descriptively named helpers so the code reads plainly and stays easy to maintain.

Today the deprecated `bind(View, Object)` in FragmentDdayCustomIconViewerBinding calls `ViewDataBinding.a(view, layoutId, obj)` and casts the result. The two deprecated `inflate` overloads call `ViewDataBinding.g(inflater, layoutId, parent, attach, obj)`. The short overload passes a null parent and false. The calls behave correctly, but the names say nothing. I am switching them to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. For bind, the argument order becomes component object first, then view, then layout id, which is probably how the renamed base helper declares it. I still need to confirm that signature so the object and view don't end up swapped. The inflate argument order stays the same.

I'm not adding wrapper aliases alongside the old names. That would keep two names for one operation. The same mechanical rewrite has to go into every generated binding class that uses these helpers, such as ActivityMainBinding, ActivityWebviewBinding, ActivitySettingBinding, FragmentMainListTabBinding, WidgetDeco4x2Type7Binding and NotificationOptionBinding2, so the project compiles consistently. The cast and layout ids stay as they are. A ClassCastException on a mismatched view is still the expected failure. A test should inflate and bind this layout through each overload and check that a non-null binding of the right type comes back, and that the null-parent overload does not attach.